The settings page never reports a screen view to analytics. Other interactions on the page are tracked, such as a tap on a list item, but simply opening the page leaves no trace. That makes it impossible to see how often users reach settings, or to put item taps in context. When the settings page becomes visible, it should send a single screen-tracking event named "ScalableNavigation_Settings" for the scalable navigation plugin. A test should guard against the event being lost or sent twice.

`SettingScreenRoute` already has the scaffolding for lifecycle awareness. A `DisposableEffect` keyed on the owner's lifecycle registers a `LifecycleEventObserver` and removes it in `onDispose`. But the observer's body is empty: it ignores every event. Nothing on the route sends an `AnalyticsTrackScreen`, so the page is invisible in screen analytics. The item-tap tracking in `SettingsLoginStateTest` is unaffected by this.

The cause is simply that empty observer, so I fill it in rather than adding a new mechanism. On `Lifecycle.Event.ON_RESUME` it calls `viewModel.analyticsManager.trackEvent` with an `AnalyticsTrackScreen` whose screen name is "ScalableNavigation_Settings" and whose plugin is "de.quadetia.pro.scalablenavigation". I considered firing the event from the view model's `init`, or from a `LaunchedEffect(Unit)`. The `init` option fires once per view model, so returning to settings from another screen or from the background would not count again. `LaunchedEffect` ties the event to composition rather than to visibility. Resume matches "the page is shown", and the existing observer shows the route was already meant to work this way.

On edge cases, resuming after the app was backgrounded tracks the screen again, which I think is the right meaning of a screen view. Only `ON_RESUME` is handled, and other events stay ignored, so pause or stop produce nothing. The observer is still removed on dispose, so a lifecycle change that recreates the effect does not leave a stale observer that would double-count. `Lifecycle` needs importing alongside `LifecycleEventObserver`.

For the test, I want to assert on what actually reaches the analytics service, not on a mock. So I plant a Timber tree that collects messages and switch on `OCAdobeAnalyticsService.trackingEnabled` and `debugLogging`. Then I count lines containing "Screen name: ScalableNavigation_Settings,". Exactly one pins both halves: the event is sent, and it is not sent twice per showing, for example once on composition and again on resume. The two flags and the tree are global, so they are reset and uprooted in a `finally`, keeping the other tests quiet. I still need to confirm that `ComposeHost().setContent` drives the host lifecycle all the way to resumed. If it doesn't, the test would fail for the wrong reason.

Both tests need a fully wired `SettingViewModel`: network manager, configuration, analytics, repositories and feature flags. So I move that construction into a private helper in the test class. The login-state test keeps calling `setLoggedIn(false)` before building the view model and `setLoggedIn(true)` afterwards, so its scenario is unchanged. The screen-tracking test doesn't care about login state and just builds the view model and renders the route.